The image viewer screen builds its view model and navigator through separate per-component factory methods, and only when something first reads them. Nothing in its onCreate reads them, so they may never be set up. Both should be built through the single indexed factory now used across screens, reliably, as soon as the layout is in place.

Right now ViewImageActivity declares viewModel and navigator with lazy blocks that call ViewImageFactory.create and ViewImageFactory.createNavigator. onCreate only calls super.onCreate, setContentFrame and setBackListener, so unless other code reads these properties they are never created. The other activities are moving to one factory call that takes the activity plus an index: 0 for the view model, 1 for the navigator. I'll pass ViewImageFactory(this, 0) and ViewImageFactory(this, 1) directly as the initializer of lazy(LazyThreadSafetyMode.NONE, …). That only compiles if the factory instance can act as the () -> T initializer, so I still need to check its shape.

I keep lazy instead of plain property initializers on purpose. Those would run during construction, before setContentFrame has inflated the layout. The components probably bind to views, so I read viewModel and then navigator in onCreate right after setContentFrame, before the back listener. A test should check three things: each component is created exactly once, it is created after the content frame exists, and back still calls finish().